The gunner routine in the MaxTac operator AI takes a parameter called `spread`. It actually sets the tick gap between shots in a burst, not how widely shots scatter. The name misleads anyone tuning weapon behaviour. Rename it to say what it does, with no change in firing behaviour.

In `gunner`, the parameter `spread` is only used to set `burstDelay` after each shot. The value is `spread` plus one extra tick whenever `burst % 3 == 0`. With 10 shots and a value of 3, the comment works the gaps out as 4,3,3,4,3,3,4,3,3. So this is a per-shot interval in ticks. Scatter is already handled by the separate `accuracy` argument passed to `shoot`. Calling it `spread` invites someone to raise it expecting wider scatter and get slower bursts instead. I'm renaming it to `shotInterval` and updating the explanatory comment to match. I'm not changing the extra-tick rule or the 35–49 tick cooldown after the last shot.

This is a pure rename of a positional parameter, so callers compile unchanged. Anything that documents or names the argument at call sites, such as comments or wrapper methods in other files, probably needs the same wording and is worth checking. There is no behaviour to test beyond confirming that the burst timing stays identical. A test could assert the gap sequence for a 10-shot burst with an interval of 3.